Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. They should go, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In MatterListSecretoryUserActivity's onCreate, the title view, matters RecyclerView, no-result view and search box are each fetched with an explicit cast in front of findViewById. With the generic findViewById, where the return type is inferred from the assignment target, that cast does nothing. It only adds clutter and lint warnings. The fields already carry their types, so dropping the cast leaves each assignment's type the same. I keep the cast on getSystemService for mImm, because that method returns Object and still needs it.

This cleanup belongs everywhere, not in one class. The same cleanup goes into the sibling list activities, KCOResourcesActivity, and the fragments that call findViewById on an inflated view. The only edge case is an assignment target that is not a concrete view type, where inference would differ. Here each target is declared with the same type as its old cast, so there is nothing to test beyond a compile and a quick launch of each screen.